Several view-binding classes and adapters reference resources through the names R$id, R$layout and R$drawable. They import each of these separately from com.meldelin.ixdatra. In normal Android source, resource IDs are reached as nested members of the generated R class, such as R.layout.item_ai_inspiration. These flat dollar-sign names don't line up with what the build generates and read oddly next to ordinary project code. The wanted outcome is that these files compile against the app's generated R class and use the conventional R.id, R.layout and R.drawable form throughout, with no change in behaviour.

ItemAiInspirationBinding imports R$id and R$layout as if they were top-level classes. inflate uses R$layout.item_ai_inspiration. bind walks a labelled missingId block, assigning id from R$id.iv_inspiration_stats, layout_inspiration_cover, layout_inspiration_recreate, layout_inspiration_stats, riv_inspiration_cover and tv_inspiration_like_count. After each assignment it calls ViewBindings.findChildViewById and breaks out if the view is null. The resource generator emits id, layout and drawable as nested classes inside R. Java source names them R.id and R.layout. The dollar form is how a nested class is named at the binary level, and it isn't something to import in source. The fix is to import com.meldelin.ixdatra.R once and qualify every reference through it.

Another option would be to import the nested classes themselves, such as com.meldelin.ixdatra.R.id, and keep the short names. I'm not doing that. A bare `id` would sit confusingly beside the local int variable called id in bind. The R.x form also matches how the rest of the codebase is expected to read. Only the references change. The lookup order, the null checks, the break-out on a missing view and the inflate-then-attach handling stay exactly as they are. So the binding should still fail in the same way when any of the six children is absent.

The same pattern runs through sibling files. InspirationListAdapter uses R$drawable as well as id and layout. ForbiddenDialog, VipRightTitleStoreBinding, ViewPayTemplateBinding, the two my-list item bindings and EmptyLayoutAdapter need the same one-import swap. Other files not yet converted still need a look for leftover R$ imports. The check that matters is a clean compile of the module. Beyond that, a binding test could inflate item_ai_inspiration and assert that bind succeeds, with the root and the cover frame non-null. That confirms the resolved IDs still match the layout's children.